The Latex device details screen still gets its data from the generic devices-list view model. That view model is shared with the other device lists. Latex screens should use their own view model, kept next to the rest of the Latex devices code, so that Latex-specific data handling can change without affecting other business units. The details screen should look and behave the same for users, still showing loading state and today's data as it does now.

Right now LatexDeviceDetailsV2Activity keeps a DevicesListMVVMViewModel field. It gets it in initializeViewModel through ViewModelProvider and PrintOSApplication.getViewModelFactory(), then attaches observeLoading, observeTodayData and the other observers. The Latex list screens are moving to a LatexDevicesListMVVMViewModel in the devices.latexdevices package, and the details activity has to follow. If it doesn't, the details screen and the list screen would be holding different view model types for the same Latex data. I'll swap the import, the field type and the class passed to get(). I won't wrap or adapt the old class. A straight type change keeps the observer code as it is, provided the new class offers the same LiveData members that the observers use. I still need to check that for every observer in this activity, including loading and today data.

The same swap has to happen in LatexDevicesListActivity and DevicesListActivity. In LatexDevicesListActivity the adapter's getTotalDeviceViewModels probably returns a wildcard list now, so callers there need List<? extends BaseDeviceViewModel>. The ViewModelFactory probably needs to register the new class, or get() will fail at runtime. A test should pin down that the factory can build LatexDevicesListMVVMViewModel, and that the details screen still shows the loading indicator and today's data once the view model emits.